When reading the card number from the reader fails during certificate import, the app shows the failure message, but then the next status update still goes out as though the number had been read. Both flows should follow a failed read only with its failure message.

In both places where the card number is read, a failed read sends message 3 to uiHandler and sets cnum to null. Right after that, message 1 is sent with no check, so the UI gets a message that probably means the number was read correctly even though it has just reported failure. Depending on how the handler deals with message 1, this can overwrite the error text or move the screen to a "reading certificate" state that never moves on, because the later block guarded by cnum != null is skipped.

The smallest fix is to send message 1 only when cnum is non-null, in both flows, the one near line 244 and the one near line 524. I keep it as a separate condition and don't merge it into the existing cnum != null block, so message order stays unchanged on success. A test should check that a failed read sends message 3 but not message 1, and that a successful read still sends message 1 before the certificate is fetched.